Web page dialogs in the app's web view are resolved as cancelled the moment they appear, so the page never gets the user's actual choice. Also, a second fullscreen video request while one is showing leaves things broken. Both should behave correctly.

The JS dialog handler builds an AlertDialog, shows it, and then unconditionally calls result.cancel() before returning true. Showing the dialog does not block, so the JsResult is settled as cancelled straight away. The page resumes before the user taps anything, and whatever the button listeners probably call later on the same result comes too late. I want result.cancel() to run only where the dialog truly ends without a choice. That means an OnCancelListener, since the dialog is cancelable by back or an outside tap, plus the catch block if building or showing it throws. Otherwise the button handlers settle the result themselves, which I still need to confirm in their code.

In onShowCustomView, when customViewCallback is already set, the code nulls it and returns. That drops the callback for the view currently showing, so it can no longer be hidden properly. The new request is also never answered. I'd instead leave the existing state alone and call onCustomViewHidden() on the incoming callback to refuse it. Tests should check that a confirm dialog returns the user's choice, that back cancels it, and that a second fullscreen request is refused while the first view stays usable.